The archive action on a medication card reaches into coroutine internals. It takes a ContextScope and starts the archive through the low-level launch-with-defaults call. This ties the card to library internals and makes it hard to read and maintain. The click should accept any ordinary coroutine scope and start the archive with the normal launch, behaving exactly as it does now.

Right now MedicationCardArchiveAction stores its scope as kotlinx.coroutines.internal.ContextScope. In both branches it first sets state.value to false to close the menu. Then it calls JobKt.`launch$default` with null context and start arguments, a mask of 3, and a MedicationArchiveAction carrying class id 0 or 2. It also imports kotlin.Unit and Function0 explicitly. MedicationArchiveAction is becoming a plain suspend (CoroutineScope) -> Unit instead of a SuspendLambda with a Function2 interface, so it can be passed straight to scope.launch(block = ...). With default context and start, that matches what the null arguments and the mask of 3 meant before.

I'll change the constructor parameter to CoroutineScope and import CoroutineScope and launch. Whoever builds this action, probably from rememberCoroutineScope, still needs to be checked so it passes a normal scope. The menu still closes before the launch, and the launch still isn't awaited. Cancelling the composition scope should still cancel an archive in progress. A test should check that clicking sets the state to false right away and ends with the medication archived for both ids.